DashboardActivity, along with its neighbouring classes, calls support-library and project methods through opaque single-letter names such as actionBar.b(false). This is hard to read and hard to check against the documented API. I want the calls to use the real, readable API names, with behaviour unchanged.

Right now, when isActionBarHidden() is true, DashboardActivity hides the support action bar by calling actionBar.b(false), and I can't tell what that method does from its name. The else branch works out currentIndex from getActivityNames(). It matches this class's name against the package name plus "." plus each entry, and currentIndex stays -1 when nothing matches or the bar is hidden. I'll use actionBar.hide() so the intent is plain. I'll also switch the lookup to getActivityClassNames(), which is probably what the base MivorioRecyclerActivity exposes under a clearer name. That needs a look in the base class and in every other subclass that overrides or calls the old name.

The same renaming runs through the other files: the Palette encoders and decoders, and the AlertDialog builder in Gallery106787. This should be a rename only. A test should check that the action bar ends up hidden when isActionBarHidden() returns true, and that currentIndex still resolves to the matching index, or stays -1 when nothing matches.